The splash screen's consent callback still depends on the old consent manager class and an oddly named form-show runnable. Other parts of the consent flow are moving to one shared holder type. Splash should use the same holder, so the consent form still shows and navigation still proceeds.

SplashConsentCallback keeps a reference to a ConsentManager from the consent package. When the form is ready to show, it removes splash.retryRunnable from the handler, sets splash.navigating, and passes a new Splash$initConsentSdk$1$1$onConsentFormShow$1 to splash.runSafely. Elsewhere the consent classes, including ConsentDismissHandler, ConsentFormListener, TaskRunner and ConsentFormShower, are moving to consentmanager.ConsentHolder. If splash keeps the old type, the same holder instance can no longer reach it. ConsentFormShower already takes a ConsentHolder, so I use it in place of the awkwardly named runnable.

I change the import, the field type, the constructor parameter type and the runnable passed to runSafely, and keep the retry cancel, the navigating flag and the log line as they are. Whoever builds SplashConsentCallback probably needs to pass a ConsentHolder now, so I need to check that call site. A test should check that onConsentFormShow cancels the retry runnable, sets navigating, and hands runSafely a shower built from the same holder. With no form loaded, the shower should report canRequestAds() back to the callback.